The view base classes use names that don't match what they do. The hook that runs once child actors exist is called "loaded", the layout object is fetched as a "model", and building it is called "attach". Rename these across all views so that the lifecycle and data roles read clearly and consistently for anyone writing views.

Today CitySpecialObjectView overrides onLoaded to look up the "cocoon" image and record its size. Later it scales its NPC offsets using getModel().actualScale. What comes back from getModel is really the built layout spec, the same object sibling views pass to applyLayout as a ViewSpec. "onLoaded" is vague too, since the hook actually runs once findActor can resolve the children. The base classes are being renamed to onActorsCreated, getSpec and build, replacing attachModel. Leaving the old names as deprecated aliases would keep two vocabularies alive, so every override and caller has to move together.

In this file the rename is mechanical. The override must call super.onActorsCreated so base setup still runs. actualScale keeps being read from the same spec object, just through getSpec. Other views need the same edits: CapitalMarkerView, BattleAnimationEffectView, MyCityWidget, WorldMapView and CityView. I still need to search for any remaining onLoaded overrides, because a stale @Override would fail to compile, which at least catches misses. A test should confirm that onActorsCreated fires after children exist and that the offsets still scale with actualScale.